The shared model, MIDI and notification helpers are moving to a Kotlin-native shape: singletons accessed directly rather than through INSTANCE, and plain properties rather than getter calls. MainFragment still calls them the old way. It reaches ModelManager through INSTANCE, asks MIDISysExIO.isMidiDriverSet() and the view model's isPracticeMode() as functions, and registers observers with the old argument names. Once the helpers change, this screen no longer builds. It needs to follow their new shape while its foreground/background handling, practice-mode refresh and record-start saving behave exactly as before.

MainFragment talks to four shared pieces. It registers two observers with NotificationCenter.default, for the will-enter-foreground and did-enter-background actions, using the keyword arguments receiver, messageName and block. In onDestroyView it removes everything registered for this fragment. It watches viewModel.isPracticeMode() on viewLifecycleOwner. On the way out it checks MIDISysExIO.isMidiDriverSet(), compares ModelManager.INSTANCE.instrumentTrackMode with TrackMode.TWO, and writes the play time into ModelManager.INSTANCE.currentMusicModel. Every one of these call shapes belongs to the old, Java-style helpers.

The cause is the conversion of those helpers. ModelManager probably becomes a Kotlin object, so INSTANCE goes away and members are reached on the type. isMidiDriverSet and isPracticeMode become read-only properties. NotificationCenter's addObserver and removeObserver now take observer, name, selector and anObject, which mirrors the platform's naming. Because this file uses named arguments, the old names stop compiling outright. So the fix here is only to rewrite the call sites, with no change in logic.

I could keep the old call shapes by adding @JvmStatic, @JvmField or forwarding overloads on the helpers. That would leave two ways to call the same thing, and other Kotlin callers such as RecordingSongFragment are moving to the property form anyway (appModel, currentMusicModel, broadcastManager). So I'll follow the new form directly. For addObserver I pass anObject = null explicitly. That matches registering for the action from any sender, which is what the old calls did. The selector values stay the same OnWillEnterForeground(this).block and OnDidEnterBackground(this).block, so the handlers don't change.

The behaviour has to stay intact. The identity check === against TrackMode.TWO stays as it is. The order of events in the pause path also stays: suspend, then the driver check, then the track-mode check, then the touch lock, a second suspend and the audio loopback. The safe call on currentMusicModel stays too, because the comment promises that the write is skipped when there is no model. One thing still needs a look: whether the converted isPracticeMode property is still the same LiveData instance on each access, rather than a new one, because the observer is added again on every onViewCreated. removeObserver(observer = this) must still remove both registrations.

Tests should pin down what the conversion could break. These are: a known instrument's identity reply sets isMidiDriverSet and puts ModelManager into TrackMode.TWO; midiRemoved clears it again; the USB path from connect to disconnect leaves the driver state consistent. For this screen, a useful check is that going to the background in two-track mode with a driver set turns audio loopback on, and that on tab 0 the current model's mRecordStartSec receives the play time.